Calls to bindService and unbindService on AiEngineService can overlap when they come from different threads. A bind and an unbind can interleave on the same instance and leave the bind state, the stored callback and the pending work out of step. Binding and unbinding need to happen one at a time so the service always ends in a consistent state.

Today unbindService uses mBindState.compareAndSet(STATE_BIND, STATE_UNBIND), so only one caller wins the bound-to-unbound transition. After that check it still clears the callback and the queue, and bindService also sets up state over several steps. The atomic covers only the flag. A concurrent bind can therefore register a callback or queue work while an unbind is halfway through clearing it, or the other way round. That leaves a bound flag with no callback, or a stale callback after unbind.

The fix I'm choosing is to make both methods synchronized on the instance. Their whole bodies then run exclusively against each other, and I don't have to add more atomics or restructure the logic. I keep the compareAndSet, since other paths, such as connection callbacks, probably read mBindState without the lock. I still need to check that nothing inside these methods blocks on a thread that needs the same monitor, such as a connection callback that calls back into them. The other copies of AiEngineService get the same treatment. A test should run bind and unbind in parallel on several threads and check that the final state matches the callback and the queue.